The generated binding classes call base-class helpers through short names like T, V, U, O and R. Nobody can tell what these do without digging. They also lack the full set of overrides the data-binding base class expects: invalidateAll, setVariable and onFieldChange. The bindings should use the standard, readable ViewDataBinding API names, with behaviour unchanged, so the classes are easy to read and fit the framework contract.

Today ActionButtonsBinding2 builds its view array with T(view, 7, viewIdMap). The constructor then calls V(view) and U(), and the class overrides O() and R(). From how they are used, T maps the tagged and id-mapped views into slots, V tags the root, and U schedules a rebind. O clears the dirty flags and updates the views, and R reports whether flags are pending. I will move these onto the named API: mapBindings(null, view, 7, null, viewIdMap), setRootTag, requestRebind, executeBindings and hasPendingBindings. The slot count and the dirty-flag handling stay exactly as they are. I rename everything rather than wrapping the short names, because every sibling binding (StatsBindingImpl, TitleBindingImpl, FabFrameBinding, SearchFieldBindingImpl, MainTabsBindingImpl) gets the same treatment. Wrapping would keep two vocabularies alive.

These bindings have no variables or observable fields. So setVariable and onFieldChange just return false, and invalidateAll only calls requestRebind. It does not reset dirtyFlags the way a fuller version would; that probably deserves a look later. The base classes and any remaining callers of the old names need checking too. A test should inflate each binding and check three things: the root carries its tag, hasPendingBindings is true before executeBindings runs, and it is false afterwards.